Across the coroutine code, the check that rethrows a failed resume result goes through a scattering of differently named local helpers. This file uses one of them. Failure rethrowing should go through the Kotlin standard library's own entry point in every suspend lambda, so the behaviour is uniform and there is one place to reason about.

In BooleanCombineSuspend, both branches of invokeSuspend first read the captured first and second flags. They then call ResultUtils.throwOnFailure(o) before computing anything. One branch maps the flag pair to an ADB status, with the second flag winning. The default branch returns first && !second. Other suspend lambdas in the project do the same job through ResultSupport, CoreUtils, ResultChecks and similar helpers. That spread of wrappers is the problem. I want the call to be kotlin.ResultKt.throwOnFailure, which the project already uses elsewhere for createFailure.

I am writing it fully qualified rather than adding an import. Some files already have a ResultKt reference, and the full name avoids any clash with a local class of that name. Each branch's logic after the check stays exactly as it is. Whether ResultUtils still has callers needs a look, since ResultUtils.exceptionOrNull is still in use elsewhere. A test should resume the lambda with a failure and expect it to be rethrown. It should also pin down the status and boolean outputs for all four flag pairs.